The attribution completion callback on ApplicationModule hands implementers an attach-dispatch result type. That type no longer describes what the value means, which is the nature of the attribution. AttributionHook must compile and keep forwarding to the interface's default behaviour once the callback's parameter type is changed.

AttributionHook implements ApplicationModule and overrides onAttributionComplete(Application, AttachDispatchResult, boolean). It does nothing itself: it forwards all three arguments to ApplicationModule.DefaultImpls.onAttributionComplete. Because the interface's callback now takes the attribution-nature type in that position, the override has to match that signature. It also has to import that type in place of AttachDispatchResult, or it stops being an override and the class no longer compiles.

I keep the change small. I switch the import and the parameter type and leave the parameter name attachDispatchResult as it is. That name now reads a little oddly, but renaming it has no effect on behaviour. The delegation to DefaultImpls stays the same, so the hook behaves as before. Other implementers of ApplicationModule and any callers that pass the old type probably need the same change, and I still need to check them. A test should confirm that AttributionHook still forwards the application, the value and the flag unchanged to the default implementation.